Failures to open, set up or close the authentication socket are reported with the same exception type used for protocol-level errors. Callers therefore cannot tell "the server could not be reached or the socket broke" from "the exchange itself went wrong", and any handling for one also catches the other. I want socket failures (host lookup, connect, stream setup, timeout setup, close) to surface as their own distinct, checked connection error with the existing messages kept. Then callers such as the auth client can map network trouble to its own result code and cleanup path.

Right now both `SocketConnection` constructors and `close()` turn every low-level failure into `ProtocolException`. This covers the `UnknownHostException` and `IOException` from resolving the host and opening the socket, the `IOException`s from wrapping the input and output streams, the `SocketException` from `setSoTimeout(300000)` in the four-argument constructor, and the `IOException`s from closing the input, output and socket. Each path prints the stack trace and throws with a short text such as "Socket Create Error" or "inBound Close Error", with the cause's message appended in the `close()` paths. None of these failures has anything to do with the protocol. They are transport failures carrying a protocol label.

That shared type is the root of the problem. `AuthClient.connect()` wraps a failure from the `SocketConnection` constructor as "[-210][...]" and rethrows it. The callers of `connect()` map that exception to -209, and the cleanup code catches it around `channel.close()`. As long as socket errors and protocol errors share one class, none of those handlers can be specific.

I want a small checked exception of its own, `ConnectionException extends Exception` with a message constructor, in `app.auth`. It could extend `IOException` instead, but then every existing `catch (IOException ...)` would start swallowing it silently, which is the same blurring I'm trying to remove. Reusing `java.net.ProtocolException` would only move the naming problem. A plain checked type forces each caller to decide, at compile time, what a connection failure means for it.

Inside this class the change is mechanical. Every `throws ProtocolException` on the two constructors and on `close()` becomes `throws ConnectionException`, and every `throw new ProtocolException(...)` becomes the new type with exactly the same message text. Log output and anything that parses those strings keep working. Control flow stays as it is: the constructors still stop at the first failing step, and `close()` still nulls each field only after that stream closes cleanly, throwing on the first failure without trying the remaining resources.

Callers have to follow. In `AuthClient`, `connect()` must declare and rethrow the new type, keeping the "[-210][" prefix. The two places that return -209 on a failed `connect()` must catch it. The close calls in the disconnect and finally paths must catch it, along with the secure-connection failure handler that resets `connected`. Other code that builds or closes a `SocketConnection` probably needs the same treatment, and I still need to check for it; the compiler will point out any leftovers. For tests, I want to pin down three things. Connecting to an unresolvable host or a closed port throws the new type with the expected message. `AuthClient`'s public entry points still return -209 in that case. Closing an already-closed connection does not throw.